The shared banner no longer builds. Util, Dagger and SharedBannerController now expose their state as Kotlin properties, but the banner still calls them through getter and setter methods such as setShowPlaceholder, isBelowMinSdkVersion() and getSdkComponent(), which Kotlin callers cannot use. The banner should compile against these property-based APIs and behave exactly as it does now.

In BrireNoSharedBanner, the showPlaceholder setter stores the value and forwards it to sharedBannerController whether or not the view is active. The developerInfoListener setter forwards to the controller before storing its own field. init() returns early when Util.isBelowMinSdkVersion() is true, creates the SDK component on demand when Dagger.isInitialized() is false, and then injects through Dagger.getSdkComponent(). SharedBannerController now declares showPlaceholder and developerInfoListener as internal vars, and the other call sites read Util.isBelowMinSdkVersion, Dagger.isInitialized and Dagger.sdkComponent as properties. Kotlin does not let callers reach a Kotlin property through its generated get or set method, so these calls fail to compile. The fix is to use property access.

I could add Java-style wrapper functions, but that would mean keeping two ways to reach the same state. Property access is simpler and matches the sibling banner, loader and ad view classes. The order of operations stays the same: forward first, then store the field for the listener; store the field first, then forward for the placeholder. The below-min-SDK early return and on-demand initialization also stay as they are. A test should check three things: a banner that is not active still pushes showPlaceholder to its controller, injection happens even when the SDK was not set up beforehand, and below the minimum SDK the view stays uninitialized.